The new-order handling in the orders socket calls logging helpers by names that no longer fit what they log: a merchant-key mismatch, a failed conversion to a transaction, and a transaction that is or is not moved to live orders. The logging around incoming orders should use clear, consistent names, and a missing merchant key should still be logged. How orders are processed must not change.

Today `processNewOrder` turns `newOrderDetail` into a raw transaction only when the merchant key matches. On a mismatch it launches `handleMerchantKeyMismatch` with a key that may be null. Any exception launches `handleTransactionError`, and both paths return null. After conversion, a transaction that is not `TempOrder` and has `isMovedToLiveOrder` set is logged through `logMovedTransaction` and passed to `proceedForNewTransaction`. Any other transaction goes to `logUnmovedTransaction` and the function returns. Related files are being renamed to match domain and API names, and these logging helpers should say what they record: an ignored event, a conversion error, an incoming transaction, a transaction that is not proceeded.

I rename only the calls and keep all control flow as it is. Each log still runs through `scope.launch`, the same paths still return null or return early, and `proceedForNewTransaction` still gets a single-item list. The ignored-event helper probably takes a non-null key, so I pass `merchantKey.orEmpty()`. A null `newOrderDetail` then logs an empty string and does not fail. I still need to check that the helper definitions match these names and signatures. Tests should check four things: a mismatch logs the ignored event, with an empty key when the detail is null; a conversion exception logs the conversion error and returns null; a moved, non-temp transaction is logged as incoming and proceeds once; and any other transaction is logged as not proceeded and does not proceed.